CircleRootFragment imports its login, navigation and web-config helpers from packages named q1, w1 and w2. Other screens reach the same helpers under other package names, so nothing lines up. The fragment should use the shared, readable package names and the current login-check method.

Right now CircleRootFragment pulls LoginManager from q1, AppNavigator from w1 and WebConfig from w2. Its back-button handler calls LoginManager.getInstance(getActivity()).isLogin() and sends a logged-out user to AppNavigator.toLogin. Across the app these helpers are being moved into common packages: app.session.LoginManager, navigation.AppNavigator and network.WebConfig. The settings, main, share and submit screens are also being pointed at them, and the settings and main screens now call isLoggedIn() on the getInstance result. Once the old packages are gone, this fragment no longer compiles unless it follows.

I am only changing the three imports and renaming the call to isLoggedIn(). The back-click logic stays the same: a logged-out user is routed to login and the method returns early. I still need to check that the rest of the file only uses members that exist on the relocated classes, for example whatever it calls on WebConfig. A test should confirm that a logged-out back-click still goes to login and a logged-in one does not.